The add-private-note screen still calls opaque, single-letter methods and a vaguely named binding field. It uses `e(...)` to observe loading state, `d0(...)` to register the attach launcher, and `mediaLayout` for the media row. A reader cannot tell what these do. They should read as the standard lifecycle and Activity Result APIs, with the binding field named after its layout id, and behaviour left unchanged.

The activity watches `loadingState` through a method called `e`, passing a `LiveDataObserver` that wraps a `DispatchLambda`. It wires the click handler onto `mediaLayout`. It builds `attachLauncher` with `d0(popupItemListener, contract)`, where the listener comes first and the `StartActivityForResult` contract second. From the arguments, these look like LiveData observe and activity-result registration, but the names hide that. I plan to switch to `observe(this, ...)` and to `registerForActivityResult(contract, popupItemListener)`. The framework method takes the contract first and the callback second, so the order has to flip. Getting it wrong would not compile, or it would bind the wrong objects. The sibling `PrivateNoteActivity` registers `addLauncher` in the same way, so it gets the identical rewrite.

The binding field becomes `addPrivateNoteLlMedia`. That name only works if the generated binding really exposes it, which probably means the layout id has to match. I need to check that layout file and any other users of `mediaLayout`. The `d_2.d(...)` call on `sendState` stays as it is for now. There is nothing behavioural to test beyond a smoke test. Loading updates should still reach the UI, tapping the media row should still fire `ClickHandler`, and the attach result should still be delivered to the popup listener.